The match type dropdown in the settings rule dialog holds its single display string in a variable named `matchTypeNames`. That plural name suggests a list of all enum names, when it is really the one readable label for the current selection. The name should say what the value is, so the field reads correctly, in step with the other renames under way in the settings UI.

In `MatchTypeDropdownContent`, the code takes `matchType.value.name`, replaces underscores with spaces, lowercases it with `Locale.ROOT`, and capitalizes the first character. It stores the result in `matchTypeNames` and passes it as the value of the read-only `OutlinedTextField`. The result is one string for the currently selected type, not a collection. The plural name misleads anyone reading the menu code below, where the full set of types is probably iterated. I am renaming it to `matchTypeLabel`, which matches how it is used as the text field's displayed value.

This is a local rename only. The formatting, the `menuAnchor` modifier, the "Match Type" label, the trailing icon and the dismiss behavior all stay exactly as they are. Because the variable is local, no callers need updating. I still need to check that the name is not reused inside the `ExposedDropdownMenu` body further down. Related renames elsewhere, such as `ShowDialogResetAction` becoming `AddRuleAction`, are in the same spirit. No behavior changes, so existing UI tests should pass untouched. A check that the field shows "Some type" for `SOME_TYPE` would pin this down if one is wanted.